In the language properties panel, editing one name field and saving overwrites all three names: long, short and plural. Suppose only the short name changes. The long and plural names still get written back from the table, replacing whatever the object holds with the table's copy. Saving should update only the names the user actually edited and leave the others on the object untouched.

Today LanguagePanel keeps a single m_edited flag. The table model listener sets it on any UPDATE event while not loading, and the load path clears it. When saving, if m_edited is set and the object and first row exist, the code unconditionally calls setLongName, setShortName and setPluralName from columns 1, 2 and 3 of row 0. So one edit pushes all three values back. That clobbers anything the object holds that differs from the table's copy, and it can turn a null into whatever the table returned.

I'll track edits per column with a boolean array sized to the four table columns. The listener marks e.getColumn() when it falls within the array. An UPDATE with an out-of-range column, such as TableModelEvent.ALL_COLUMNS, which is -1, means I can't tell which cell changed, so I mark every column to stay conservative. The load path resets the array next to m_edited. The save path keeps the m_edited early return and then sets each name only if its column is flagged. Column 0 is tracked but never written, which is harmless. A test should edit only the short name and check that the long and plural names are unchanged after saving. It should also check that a whole-row update event still writes all three, and that reloading clears the flags.